The blood oxygen detail screen no longer builds. Its calls to the date-range and title builders, the top bar, the date navigator, the hero, chart and list cards, the weekly aggregation and the record de-duplication all use argument names or call forms that the declarations no longer accept. Separately, the daily-summary query for week and month appears to ask for one day too many, because it is given the exclusive end key. I want the screen compiling again against the current shared components, with the summary query covering exactly the selected days, as the heart-rate-variability and blood-pressure screens now do.

This screen is out of step with the declarations it calls, both the ones in this file and the shared ones. The range builder is called with `dateKey` and `tab`, but it takes a selected date key and a selected tab. Its return builds `BloodOxygenDateRange` with `rangeStartDateKey`, `startMillis` and similar names, while the rest of the screen reads `startDateKey`, `queryEndDateKey`, `startTime` and `endTime`. The weekly summary is built with `startMillis` and `endMillis` too. `aggregateBloodOxygenWeeklySummaries` is called as an extension on `summaryRange`, but it is declared here as a plain private function taking the summaries. De-duplication is the opposite case: it is called as a plain function, and I expect it is now an extension on the record list. I still need to check where it is declared.

The shared composables changed as well. The other detail screens now pass `contentPadding` to `RingTopBar`. They pass `selectedPeriod`, `selectedDateKey`, `todayDateKey`, `onSelectPeriod` and `onSelectDate` to `HealthDateRangeNavigator`. This screen still uses the old names. The device id loader on the HRV screen is now `loadAutoConnectDeviceId(app, uid)`, while this screen still calls it as an extension on the app, so I will use the same call in the fallback `produceState`. The card and list parameters (`records`, `summaries`, `isDayView`, `startTime`, `endTime`, `selectedTab`, `dailySummaries`, `expanded`, `onToggle`) also need checking against their declarations in this file. The title builder's new names (`selectedDateKey`, `currentDateKey`, `range`, `dateMdFormat`, `dateRangeDashFormat`, `dateMonthFormat`) need the same check. I'm renaming arguments only; the values passed stay the same.

The one real behaviour change is the bounds of the summary query. The range keeps three keys. `startDateKey` is the first day. `endDateKey` is the inclusive last day. `queryEndDateKey` is filled from `rangeEndExclusiveDateKey`. The comment in the builder already says the end timestamp comes from the inclusive last day, not from the exclusive key. The query passes `queryEndDateKey` as its upper bound. The HRV screen now notes that its repository summary query is inclusive, and the blood pressure screen moved to `endDateKey.value`. So this query probably picks up the summary of the day after the range. That is today's day in the week view, or the first of next month in the month view. In the month tab that extra day would land in the last weekly aggregate and in the list. I'll pass `startDateKey.value` and `endDateKey.value`, since the repository takes the raw values, not the `DateKey` wrapper.

I could instead change the builder so that `queryEndDateKey` holds the inclusive day. I'd rather keep its meaning as exclusive, because other readers may rely on it. Reading `endDateKey` is explicit and matches the sibling screens.

I'm also adding small `setYear`, `setMonth` and `setDay` helpers over `MutableIntState`, next to the existing `setFlag`. They are internal, so tests or neighbouring code can update the split date state the same way. Whether anything already expects them still needs a look.

Tests should check the range builder for day, week and month tabs. `endDateKey` must be the last selected day, `queryEndDateKey` must be the day after it, and `endTime` must come from `endOfDay` of the inclusive day. They should check that the weekly aggregation never includes a summary dated after `endDateKey`. They should also check that a weekly summary's `endTime` is its `startTime` plus seven days. A month ending at today should still stop `canGoNextPeriod` from moving forward.